The credit refill data repository no longer fits the code around it. Its collaborators now expose plain functions instead of property-style getters, the result converter is applied in a different form, the request and entity mapping helpers take their inputs as ordinary arguments, and the repository contract now offers limitations and the live exchange rates as properties that callers such as the transfer interactor read directly. This class needs to match all of that so the credit feature builds again. Sources, destinations, transfers, rates, limits and commission must behave exactly as they do now.

Right now the repository reaches its collaborators through Kotlin's property syntax: bankProductsRepository.products, relationsStorage.sourcesIds, relationsStorage.relations, relationsStorage.isEmpty, deviceInfoRepository.deviceInfo, exchangeRateStorage.isRegularRatesEmpty, limitsStorage.isRegularLimitsEmpty, publicApi.exchangeRates and api.options. Every network Single is wrapped as convert(...). The transfer requests are built with receiver-style helpers such as from.getTransferFromCardToCardRequest(to, params), and the options mapper is called as it.fromLegacyKeyValueEntryToDomainEntity(). The repository also overrides getLimitations() and getExchangeRatesLive() as functions.

These call sites have stopped matching their targets. The collaborators are probably Kotlin now with explicit getX() / isX() functions, so property access no longer resolves. convert is probably an extension on the Single, and the request builders and the key-value mapper are probably plain functions that take the source product or the entry as their first argument. The transfer interactor already reads repository.exchangeRatesLive, which tells me the interface now declares limitations and exchangeRatesLive as vals. Until I override them as properties this class does not compile.

The fix is mechanical, and I want it to stay that way. I switch to getProducts(), getSourcesIds(), getRelations(), isEmpty(), getDeviceInfo(), isRegularRatesEmpty(), isRegularLimitsEmpty(), getExchangeRates() and getOptions(). I change convert(x) to x.convert(). I pass from as the first argument to the four getTransfer…Request helpers and call fromLegacyKeyValueEntryToDomainEntity(it). I implement limitations and exchangeRatesLive with get() bodies. I could use stored vals instead, but a getter builds a fresh limitsStorage.regularLimits() chain on every read, just as the old function did, so nothing is captured at construction time. A stored val for exchangeRatesLive would likely behave the same, but keeping both as getters avoids any question about initialisation order.

The edge cases I need to protect are all about timing, and none of them may move. fetchSources and fetchDestinations still observe on scheduler.io() before any storage read. ensureRelations stays inside Completable.defer, so isEmpty() is checked at subscription and a load happens when relations are empty or skipCache is true. Sources the mapper can't match are still dropped by mapNotNull. fetchSourcesAndDestinationsIds still reads getRelations() inside fromCallable, so it can still return empty before relations load. fetchExchangeRates and fetchLimitations stay deferred and only hit the network when their storage reports empty. In the transfer path the device info is still read while the flatMap runs, not earlier.

Other pieces have to move with this. The repository interface needs its two members changed to properties. Any caller still using getLimitations() or getExchangeRatesLive() has to switch; the transfer interactor already has, and other users still need a look. The helpers I call as free functions must exist with those argument orders. Alongside this, the credit interactors are gaining operator on invoke, so callers can write interactor(args). That is source-compatible and doesn't touch this class.

For tests, I'd check that fetchSources with skipCache true calls the sources API even when storage is populated, and with false does not when storage is non-empty. fetchExchangeRates and fetchLimitations should skip the network when their storage is non-empty and store mapped results when it is empty. Each card/account/deposit pairing should reach the matching transferFrom… endpoint with the device id, OS version and model from getDeviceInfo(). limitations and exchangeRatesLive should reflect what the storage emits when subscribed.